Several names in the code say the wrong thing. The adapter builds its skin-preview Intent under the name `mainActivity`. There is a wallpaper-named download-folder constant in a skins app. A method called `getPosition` actually advances a counter. These misleading names make the code harder to follow and maintain, and they should be renamed to say what the code does.

In the adapter's click handler, the else branch (reached when the button text equals the download string) builds an Intent for SkinPreviewActivity and passes it the image URL, link URL and image name, yet the variable is named `mainActivity`. A reader could easily think it launches MainActivity. I'll rename it to `skinPreview`. Behaviour stays identical: same target class, same extras, same startActivity call, and the countDownloads logic after it is untouched.

The same cleanup applies elsewhere. The menu Intent `about` actually opens the more-skins screen. FirstFragment's `itemList` parameter is a single SkinModel. DOWNLOAD_DIR_WALLPAPER is used for skins, so ImageDownloader must switch to the new constant name. Native's `getPosition` mutates the index and becomes `advancePosition`. Renaming the constant means every reference has to be updated or the build breaks, so I should search the project for other uses. None of these renames changes behaviour, so there is nothing new to test. A successful compile plus the existing tests is enough.